File helpers misbehave in three places. Deleting a path that is a plain file, or one whose listing fails, reports success without removing it, even when self-deletion is requested. A move whose copy step fails still deletes the source, so data can be lost. Searching a directory for a file by name crashes when the directory listing fails. Each case should fail cleanly instead.

In the recursive delete, a null result from dir.listFiles() currently returns true right away. That skips deletion even when deleteSelf is set, and it tells the caller the job succeeded. A null listing comes from either a regular file or an unreadable directory. I'll return deleteSelf && dir.delete() instead. A plain file then gets removed when requested. An unreadable directory fails its delete and reports false, which is honest. When deleteSelf is false this now returns false where it used to return true. Callers that check the result probably need a look.

In copyPath, the IOException catch only logs and then falls through to deleteFileIf(sourceFile, deleteSource). So movePath can destroy the source after a partial copy. Returning from the catch means the delete runs only after a successful copy. The target may still be left partly written. That is out of scope here, but the source now survives. The comments in copyPath and movePath should say the delete follows success.

The name lookup loops over directory.listFiles() without a null check. I'll treat null like an empty directory and return null, which matches the "not found" result the method already gives.

Tests should cover three things. Deleting a plain file with deleteSelf removes it. A move whose copy throws keeps the source. A lookup whose listing returns null gives null and does not throw.